The push agreement dialog's loading indicator is typed against a binding class that no longer matches what the other screens use for the same included indicator. It should use the same binding type everywhere, so the dialog constructs without a cast failure and callers can drive every indicator the same way.

Today `PushAgreementDialogBinding` declares `loadingIndicator` as `ComponentLoadingIndicatorBinding`. The constructor casts `bindings[3]` to that type and then registers it through `setContainedBinding`, so rebinds from the include pass through this binding. Several sibling bindings are moving their `loadingIndicator` to `ComicViewerSettingsBinding`: `ListContentBinding`, `SearchResultBinding3`, `ComicListBinding3`, `CollectionListBinding2`, `TextListBinding` and `RankingBinding2`. If this dialog keeps the old type, it drifts from the rest and its cast probably stops matching the object the include produces.

I retype the field and the cast together and leave the slot index, the contained-binding registration and the tag clearing unchanged. A wider wrapper or adapter would only add indirection, because the binding exposes the include directly. Anything that reads `loadingIndicator` from this dialog and calls methods specific to the old type still needs a look. For example, `RankingBinding2` now calls `setShowTitle` where it used to call `setEnabled`. A test should inflate the dialog, confirm that `loadingIndicator` is non-null and of the new type, and check that invalidating the included binding still marks the dialog dirty.